After a fief fight, the armies in the server's reply are written into the session's task set instead of the hero list. The hero state goes stale and the task set fills with the wrong data. The armies from a fief fight reply should refresh the session's hero list.

Today `parseBody` decodes the body into a `FiefFightResult`, takes `fiefId` from its count field, and, only when `hasDetails()` is true, builds `list` with `Army2.fromMessages` and hands it to `SessionData.taskSet.addArmy`. These are hero and army records, so they belong in `SessionData.heroes`. The equipment and battle responses are moving to `addHero` and `updateHeroList` in the same way. A fight reply carries a full set of details, not a single item, so I use `updateHeroList(list)` rather than adding heroes one at a time. The message type also moves to the shared `HeadDetailsCountRecord`, which exposes the same count, details and meta accessors, so the reads of `fiefId`, the details and `UnitInfo.fromData` stay as they are.

When the reply has no details, the hero list must stay untouched. A test should check three things: a reply with details updates the hero list and leaves the task set alone, a reply without details changes neither, and `fiefId` still equals the count.